Three client calls behave differently from what they promise. When the configured max pool size is below the min, the warning says min will be set to max, yet the pool ends up larger than the user's max. `exist` answers true only when none of the keys are present. `touch` with zero or a negative expiry leaves the key alone instead of expiring it. Each call should do what its message or contract states, so callers can rely on them.

In the pool check, when `getMaxPoolSize()` is below `getMinPoolSize()`, the code raises max to the min value. The log line already says "i will set min = max", and a configured max is the limit a user is most likely to mean. So I make the code match the message and lower min with `setMinPoolSize(getMaxPoolSize())`. This still changes the shared properties object before the pool reads it, so the comment needs to say min is lowered. In `exist`, `j.exists(realKeys) == 0` returns true exactly when nothing exists. Redis returns a count of existing keys, counting repeats, so comparing it to `realKeys.length` gives "all exist" even when a key is passed twice. What an empty key array does probably deserves a quick look.

In `touch`, SET NX and EXPIRE share one MULTI/EXEC, but EXPIRE is only queued when `expired > 0`. I queue it every time. Redis treats a zero or negative EXPIRE as an immediate delete, which is what a caller passing such a value should get. The comment has to change to match. Tests should cover these cases: touch with a positive value on an existing key resets its TTL, and touch with 0 leaves no key. `exist` should return true when all keys are present, false when one is missing, and false when none are. A max below min should leave min equal to max, with max unchanged.